Screens and tests look up localized strings through an opaque helper, j2.v_2.z, whose name says nothing about what it does. The lookups should go through Compose's standard string-resource API, so readers can see what is resolved and the code follows the familiar Compose form.

Today every composable body that needs a label calls j2.v_2.z(resId, composer). That covers the about list items, the donation rows, the downloads top bar, the clear-downloads dialog buttons, the keyword search field and button, and the test in MiuixListTest that mimics AboutCardLambda's layout. The helper's name is unclear, and even a comment in AboutCardLambda has to say "the title comes from v_2.z". I'm switching every call site to StringResources_androidKt.stringResource(resId, composer, 0). That is the JVM form of stringResource, which takes the composer and a changed-flags int, and 0 means no known stability. I'll also update that comment and drop the now-unused v_2 import.

The test has to change together with the production lambdas. It exists to reproduce the real item structure, and if it kept the old helper it would no longer check the same composition. It should still pin down that the card renders "Robin Doe"/"Developer" followed by the android.R.string.ok title. It should also confirm that node open and close pairing (composer.p(true)) stays balanced. Other callers of j2.v_2.z probably exist, so I still need to search the whole project for them.